Each time the native matching library is loaded, a copy is extracted to a new temp directory, and that directory and file stay behind after the VM exits. If extraction fails early, for example because no temp directory can be created, the library resource may not be closed. Both loaders should clean up after themselves.

In MatchingClientJNILoader, once the resource `input` is found, a plain try block makes a fresh directory with Files.createTempDir(), copies the stream into a file of the same name there and calls System.load. Nothing removes the directory or the file, so every load leaves both behind. I don't see `input` being closed if createTempDir throws, so that path probably leaks it. LibraryLoader has the same shape. It closes `input` in a finally that covers only the copy, so a failure in createTempDir skips that close there too.

I'll wrap `input` in try-with-resources so it is closed however extraction ends. I'll register both the directory and the file with deleteOnExit, directory first, because files registered later are deleted first and the directory must be empty before it can go. In LibraryLoader the output stream is still closed before System.load, and its separate input.close() goes away. I'll test in a child VM with its own java.io.tmpdir and check that the directory is empty after exit. I'll also point java.io.tmpdir at a plain file so no temp directory can be made, and check that each loader still closes the resource.